The app's data binding dependency list registers the wrong modules: a `Creative` class, a `LoggerFactory` and a `LayoutDataBinderMapper` from `app.binding.mapper3`, where the real per-module binder mappers belong. Generated bindings from those modules may not be found at runtime. The list should name the same arch, base and layout mappers that the other mapper classes across the project register.

Right now `collectDependencies` in this `AppDataBinderMapper` builds its list with `new Creative()` and `new LoggerFactory()`, imported from `app.creative` and `app.binding.base`. From their names these are probably not binder mappers at all. It also registers `app.binding.mapper3.LayoutDataBinderMapper`. The sibling mappers I'm updating at the same time (`LayoutBinderMapper`, `MainDataBinderMapper`, `CleanBaseDataBinderMapper`, `ViewBinderMapper` and other `AppDataBinderMapper` variants) settle on `app.arch.ArchBinderMapper`, `app.binding.base.BaseBinderMapper` and `app.layout4.LayoutDataBinderMapper`. This file is out of step with them.

I'll swap the two imports to `BaseBinderMapper` and `ArchBinderMapper`, and swap the three constructor calls in place, so the order of the other entries stays the same. I'm not reordering or trimming the list. Changing lookup order between modules could change which mapper answers first.

One edge case: `app.layout4.LayoutDataBinderMapper` is already added earlier in this list. After the swap it appears twice. Whether the merging mapper handles a duplicate entry cleanly still needs a look.

A test should build this mapper, call `collectDependencies`, and check two things. Every entry must be a real `DataBinderMapper`. The arch, base and layout4 mappers must be present.